The search activity test reads the names in the result list through a helper called `shopNames`. Its own doc comment calls them restaurant names, and the test data is restaurants. The helper's name should match what it reads, so the test says one thing consistently. This is part of a small cleanup of naming and stray blank lines across the test sources, with no change in behaviour.

In `SearchActivityTest`, the private helper `shopNames()` walks the children of the `recycler_view` `RecyclerView` and collects their names. Two assertions wait on its result. One checks the single result "探検家のピザ窯" after a word search. The other checks "バザール洋食堂" and "密林カレーハウス" after tapping the second tag. The helper's Javadoc already says "The restaurant names the shown list holds", so the name disagrees with its own description. That makes a reader wonder whether "shop" means something different. I'm renaming it to `restaurantNames()` and updating both call sites in `waitFor` to match.

A pure rename needs no new test. The existing assertions pin it down: if a call site is missed, the file won't compile. The expected name lists and the loop body stay as they are, so the lists are compared in the same order. Alongside this I'm tidying other test files: doubled blank lines between import groups, and a `MainActivityTest` doc comment on `rowAt` that should say it returns null when the list has no holder at that position. I should still grep the test sources for any other `shopNames` use before finishing.